Issue downloads are unreliable. When the reader or library screen that started a download closes, the download service can be torn down and the issue never finishes. Reopening an issue that is still downloading often shows no progress bar, because the screen looks the issue up by guid while the service matches queued issues by another identifier. On newer Android versions, posting the "downloading" or "downloaded" notification crashes because the tap action lacks a required mutability setting. Downloads should run to completion on their own, be found by guid, and show their notifications without crashing.

Right now the download service lives only as long as something is bound to it. Neither `enqueue` nor `queueCoverDownload` starts it, so once the last client unbinds Android may destroy it mid-download. `isQueued` walks the queue and compares `q.issue.id` against its argument. But the reader's service connection asks about `ReadMagazine.issue.guid`, so that lookup misses. The existing comment in `enqueue` already points out the other gap: dedupe relies on `QueuedIssue.equals`, and it agrees with `isQueued` only if both compare the same field.

I'll make guid the one identity everywhere. `isQueued` will compare `q.issue.guid`, and `QueuedIssue.equals` and `hashCode` will also key on guid, so `queue.contains` and `isQueued` always agree. I'm choosing guid over id because the download thread fetches links and media with `issue.guid` and callers already pass guids. Moving every caller onto id would be the bigger change. One edge stays: an issue with a null guid throws in both places, just as a null id threw before. I'll keep the comments accurate about that.

To keep the service alive, I'll call `startService` on itself every time work is accepted: after a new item is added in `enqueue`, and after a request goes into `requests` in `queueCoverDownload`. Calling it again while the service is already started is harmless. This way the service outlives its binders and, as the new comment says, stops itself once nothing is queued. Binding with auto-create alone can't do this, because it ties the lifetime to the clients. I still need to check that `onStartCommand` and the completion handler actually stop the service when the queue and requests are both empty. Otherwise the service would run forever. The connection class also needs its handler setter call updated to match the service.

For the notifications, both `PendingIntent.getActivity` calls (request code 1 for the downloaded notification, 0 for downloading) pass only `FLAG_CANCEL_CURRENT`. Newer platforms reject that without an explicit mutability flag. Nothing fills in or edits these intents later, so I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`, so each notification still carries the latest issue's extras.

Tests should pin down the following. Enqueuing two objects with the same guid but different ids leaves one entry. `isQueued(guid)` returns true for a queued issue. The service keeps running after all clients unbind and stops once the queue drains. Both notifications post without an exception on a current API level.